The player renderer's constructor and frame-release path are full of explicit casts on values that are already typed. It casts config fields such as the time source, release control, playback clock and cues, and it casts lookups from the stream-offset and video-size timelines. These casts hide the real types, add noise, and would silently mask a type mismatch. The code should rely on properly typed fields and generic lookups, and playback behaviour must stay exactly as it is.

Right now `PlayerRenderer` reads `config.timeSource`, `config.releaseControl`, `config.playbackClock` and `config.cues` and casts each one to `SystemTimeSource`, `FrameReleaseControl`, `PlaybackClock` and `ImmutableItems`. In the release path it casts `queue.streamOffsets.pollFloor(timeUs)` to `Long` and `queue.videoSizes.pollFloor(key)` to `VideoSize`. The casts are only there because those fields and the timeline container are probably declared with raw or `Object` types. The fix is to type them properly: give `RendererConfig`'s fields their concrete types, and make the timeline container that backs `streamOffsets` and `videoSizes` generic so that `pollFloor` returns the element type. After that the casts here are redundant and I drop them. I would rather do this than keep the casts and add suppression, because with real types the compiler checks every assignment, not just these call sites.

Other files have to change too. `RendererConfig` and the queue's timeline fields need the new declarations. Every place that builds a config or inserts into those timelines has to type-check against them, and any of those that currently stores something of a different type will now fail to compile. That failure is useful. The runtime behaviour should be identical: `pollFloor` can still return null for `mapped` and `data`, and the null handling that follows is unchanged. A test should check that frames still release with the correct offset and that each size change is reported once.